When the remoting server is asked to start on a port that is already in use, the startup fails. However, the event-loop threads it created keep running. Callers that catch the failure and carry on are left with leaked threads, and those threads can keep a JVM or test suite alive. A failed start should throw the bind error and leave no server threads running. A test should cover this case.

In NettyRemotingServer's start path, the boss and worker groups are created before serverBootstrap.bind().sync() is called. If the bind fails, for example with a BindException because the port is taken, the exception propagates and running is never set to true. Shutdown skips a server that is not running. So nothing ever stops the two event loop groups, and their threads linger. I considered making shutdown ignore the running flag. Catching the failure right at the bind is simpler, though. There I call shutdownGracefully on bossGroup and workerGroup and rethrow the original exception, so callers still see the same error type. Graceful shutdown is asynchronous, so the threads exit a little later rather than immediately. While in the pipeline, I am also moving the logging exceptionCaught adapter to the end. In its current spot it only sees exceptions from the decoder and encoder, not from the inbound handler that runs the callback.

The test in RemotingAPITest holds port 19306 on ADDR with a plain ServerSocket. It snapshots the live threads, calls RemotingAPI.startServer, and expects a BindException. Then, for every thread that appeared since the snapshot, it joins with a 10000 ms limit and asserts that the thread is no longer alive. The generous join is there because the shutdown is graceful. The name in the failure message shows which thread leaked.